The liked-audio history test only checks that the rows are bound in the right order and that a tap opens the profile. It never looks at how the page renders. A row can carry correct text and still have its avatar, nickname or description squeezed to nothing or drawn off screen. The test should render the screen on a realistic phone size, keep a picture of it, and fail when a row's key views are not usable.

Today LikedAudioHistoryTest runs under Robolectric with its default graphics mode and device. It measures the list by hand, lays it out at 0,0,1080,1920, reads tv_nick from the first two rows, and clicks the second row. Nothing checks that iv_avatar, tv_nick or tv_desc actually get real bounds. Layout regressions in the row therefore go unnoticed. I want real rendering, so I'm adding @GraphicsMode(NATIVE) and pinning @Config(qualifiers = "w360dp-h740dp-xxhdpi"). That gives a phone-sized xxhdpi screen, and the rendered result stays stable from run to run. The same setup goes into AudioSceneSelectTest, so both tests use the shared testing.Screen helper the same way.

I'm leaving the existing measure/layout and the text assertions in place, so the order checks still hold. Because the rows were laid out by hand, I call requestLayout on the list first. Then Screen.layOut on the activity re-measures it properly before Screen.save writes the "liked_audio" snapshot. After that I assert that the avatar, nickname and description in row 1 (the Bob row, the one clicked next) are usable. I check that row rather than row 0 so the row we tap is known to be laid out sanely before the click. I'm not checking every row; one representative row is enough. The profile-launch assertion that follows stays unchanged.